Bluetooth reader searching and connecting can outlive the page or dialog that started it. When two readers are found almost at once, a second connect can clash with the first. Closing the card-read dialog before a reader is created leaves the search running. The test for an empty batch number can leave a connect thread behind. Searching and connecting should stop when the page or dialog closes, and overlapping finds should still end with one connected reader.

Today BlueHandler, on DEV_FOUND, assigns the popped device straight to the shared `device` field before it stops the previous connect thread. It then loops interrupting that thread. But socket.connect() ignores interrupts, so the loop can spin while the old thread still reads `device`, which now points at the new reader. I plan to pop into a local, close the old socket inside the wait loop so a blocking connect() returns, and only then assign `device`. A connect that finishes after isRunning has been cleared should also close its socket instead of just not reporting it. CardReadDialog releases BluetoothSeacher only when cardUtil is non-null, so cancelling before a reader exists leaves the ACTION_FOUND receiver registered. I will stop and release the search on every close.

The tests should check these things. In WriteCardTest, two ACTION_FOUND broadcasts in a row must still write the card and reach "回到首页". A PayCardTest case should check that cancelling the read dialog unregisters the ACTION_FOUND receiver. The empty-batch test should build the page with no saved reader, so no connect thread outlives it. The searcher is static, so the tests still run one page at a time.